Rotating the device on the main screen of the sample library does not hold up. After the activity is recreated, the book list should show all six sample books again, and the main layout should hold exactly one ad banner, never a duplicate and never none. We need a regression test that rotates to landscape and checks both of these, so the rotation behaviour is locked in.

The existing sample-library tests open the sample with AppDriver, find the folder and wait for six books. None of them exercises a configuration change. Rotation recreates MainActivity, so its fragments and the banner that goes into the main layout are built again. This is the case where a banner can be added twice, or where the book list adapter is left null until a reload happens. I'm writing a test for it. I copy the current resources configuration, set the orientation to ORIENTATION_LANDSCAPE, and pass it to app.controller.configurationChange(...).get() so I get the recreated activity back.

Loading on the rotated instance is probably asynchronous, so I use AppDriver.waitFor. The condition is that bookListFragment.adapter is non-null and reports a count of 6. Only after that do I look at the layout found by R.id.main_layout. I count only its direct children that are instances of com.google.ads.AdView, which means a banner nested deeper would not be counted. I still need to check where the banner is actually inserted. The assertion is exactly one, which catches both a duplicated banner and a missing one. Besides the test method, the only things I add to the test file are the Configuration and AdView imports.